BaseResponse now takes two type parameters, but many repositories and use cases still declare their flows as the raw `Flow<Resource<BaseResponse>>`. That no longer compiles. Every such signature needs an explicit parameterization so the module builds again and callers get consistent types.

SocialActionsRepositoryImpl overrides `bookmark` and `like`, both declared to return `Flow<Resource<BaseResponse>>`. BaseResponse is now generic in two type parameters, and the SocialActionsRepository interface is moving to `BaseResponse<Any, Any>`. So these overrides need return types that are subtypes of the interface's, or Kotlin rejects them. I am choosing `Any, Any` rather than specific payload and error types. These endpoints only surface the generic result, and the other repositories (BookmarkRepository, CommunityRepository, ChannelRepository, UserRepository, ConsentRepository) are adopting the same pair, so one choice keeps the codebase uniform. The bodies stay as they are, including the header-copy logic and the version header.

Other code still needs a look. `catchErrorInSuccess` is now typed on `BaseResponse<*, E>?`, so callers chaining it onto these flows probably need the nullability and type arguments to line up. Whatever `toPurpleResponseFlow` infers also has to fit the new return type. The consent service call now uses a `queries` argument, so its parameter name must agree. The build compiling is the main check. A test can pin down that `like` and `bookmark` still leave `param.headerMap` unchanged while the copied headers carry the version entry.